PicassoUtil still depends on the old com.logging.core.Logger class and on the desugar runtime's ThrowableExtension helper. Both are being retired across the app, so this class will stop building once they are gone. It should use the logging facade the rest of the codebase is moving to and report exceptions without the desugar helper. Everything else must behave exactly as before: same image URLs, placeholders, error images and debug message text. That keeps the migration low-risk and lets the old dependencies actually be dropped.

Several image-loading methods in PicassoUtil build an image URL. Some normalize a raw URL, others ask the OSSHttpService for a bucket URL under "avatar/" or "public/". Each then logs the result with Logger.debug(TAG, "图片的拼接地址：：" + imageUrl) before handing it to Picasso. The URL-unescaping helper catches UnsupportedEncodingException and passes it to ThrowableExtension.printStackTrace. Those two imports are the only reasons this class depends on the logging library and on the desugar runtime package.

The surrounding work is removing both of them. Other classes are being moved the same way: PhotoFromMobileHelper, PackageUtil and a few adapters and fragments. Their debug calls go to b_2.b, error calls that carry a throwable go to b_2.e, and ThrowableExtension.printStackTrace(x) becomes x.printStackTrace(). Some adapters imported a differently named logger, com.log.util.Logger, and they also converge on b_2. So the target facade is already settled, even though the name b_2 says little about what it does. For PicassoUtil I only need the debug-level entry point, b_2.b, with the same TAG-and-message arguments.

I could call android.util.Log directly, or keep a thin private wrapper here. I'd rather not. Every other touched file routes through b_2, and a one-off path in this class would split the logging configuration for no gain. For the exception, ThrowableExtension mainly exists to print suppressed exceptions on old runtimes. This catch wraps a simple replace chain, not try-with-resources, so there are probably no suppressed exceptions to lose. Calling e.printStackTrace() keeps the observable output the same.

The edge cases are about leaving behaviour alone. The log message strings stay byte-for-byte identical, including the full-width colons. Only the receiving call changes. In the avatar loaders, the null check on ossHttpService stays where it is. The resource-id handling, where a value of 0 or below means "not set", stays untouched. The noFade branches on RequestCreator stay untouched. The unescaping helper keeps its fallback: the comment says it returns "" when UTF-8 is unsupported, and swapping the print call doesn't change that return. I won't reorder anything or fold the repeated log lines into a helper, because this is meant to be a mechanical swap.

Beyond this file, I need to check that no other source still imports com.logging.core.Logger, com.log.util.Logger or ThrowableExtension. After that, the Gradle dependencies for the old logger can probably be removed, but I still need to confirm nothing else pulls them in. The other files in the same sweep carry unrelated changes, such as the bindItem rename in the adapters and the RxBus builder method names. Those have to land together so the project compiles as a whole.

For verification, the first check is that the module builds with the old logging artifact gone. A unit test on the URL-unescaping helper should confirm it still turns %3A, %2F and %3F back into ":", "/" and "?". A test with a recording b_2 sink, if one can be injected, should confirm that each loader emits exactly one debug line with TAG and the unchanged "图片的拼接地址：：" prefix followed by the URL passed to Picasso.